The routine that decrypts each OptionItem in a freshly loaded list is called as `m_2.r`, from a class that sits in the `com.bumptech.glide.load.engine` package. That package belongs to the image-loading library, not to our app, and the name says nothing about what the call does. Anyone reading the list consumers has to look the routine up to learn that it decrypts an item in place. It should live in our own utility package under a name that states its purpose. Every caller should behave exactly as before: same arguments, same in-place result.

Today ListLoadConsumer picks a handler by its type. The event branch takes the national, khelo, university, international and champion lists from getEventLists(). The sport branch takes those same five from getSportLists(), plus rotary, rowing and shooting. For each list that is non-null and non-empty, every OptionItem goes through `m_2.r(item, emptyList, emptyList, emptyList)`. Then the matching view-model collection is cleared and refilled with addAll. A null or empty list skips both steps, so items already on screen stay where they are.

The problem is where that per-item call lives. It is imported from `com.bumptech.glide.load.engine.m_2`, which places app-specific decryption logic inside a third-party library's namespace. The name `m_2.r` is also unclear. The same import and the same call pattern show up in ProfileResponseHandler, ResponseConsumer and AchievementResponseConsumer, and those callers pass the device id or cipher three times instead of emptyList. Elsewhere a comment notes that any return value is unused.

I will put the routine in `app.util3` as `AppHelpers.decryptOption`, next to the existing AppUtils, and keep its four-argument shape unchanged. That way every call site is a one-for-one rename, and argument order and in-place behaviour carry over without any reinterpretation. I considered folding the routine into AppUtils, but a separate helper class keeps this conversion step on its own. I also considered a thin wrapper that forwards to `m_2`. I rejected it because the misplaced class would stay around and new code could still import it directly. Once the last import is gone, I can remove the class under the library package, though I still need to check that nothing else references it.

The behaviour has to match exactly, because the only thing changing is where the routine lives and what it is called. I will not touch the null and size checks, the clear-before-addAll order, or the way a repeated load avoids duplicates. The `emptyList` argument stays exactly as it is now, in all three positions. The import for AppHelpers replaces the glide one, and nothing else is needed from that package here.

Some other consumers are in the same sweep. In ProfileResponseHandler, the presenter type becomes ProfileBaseViewModel. Its busy flag is read with `get()` and its error id is written with `set(...)`, in place of `.value` and `setValue`, so that file has to compile against the new type as well. One of its comments still describes lists going "to m_2.r", so I should reword it while I am there. I need to search the project for any remaining `m_2` imports in the files I do not have open.

A test should pin down a few things. For a sample OptionItem and a fixed set of arguments, `decryptOption` must produce the same field values the old routine did. Driving ListLoadConsumer's event and sport branches with populated lists must leave each view-model collection holding exactly the processed items. Running the same load twice must not duplicate entries. A null or empty list must leave the previously shown items untouched.